Three survival and diagnostic outputs are wrong. The Log-Rank "Estadísticos" tab tabulates the text group variable as though it were numeric, next to the survival time. The Kaplan–Meier median in the Log-Rank output reads "No Aplicable" when survival drops past 0.5 at the first event time, or reaches exactly 0.5 at the last one. The confidence interval for P(enfermo | prueba -) uses the error terms of the positive test, in both the raw and grouped diagnostic frames. All three should be corrected, and the tests should fix the expected figures.

The Log-Rank statistics branch for tipo_estadisticos 10 loops over every row of matrix. It prints a "Variable=" header and a genTablaEstadisticos table for each row, all split by the censure grouping in var_cuali. Only row 0, the time, is a real numeric response. The explanatory variable such as FARMACO is text, so its table means nothing. I will keep only row 0. The existing Log-Rank test will then check that the tab still holds the 33.2000 mean and no longer contains "Variable=FARMACO".

The Kaplan–Meier median rule in TechniqueKaplanMeierTable looks two entries ahead. It sets the median to the time at j+2 when survival goes from above 0.5 to below it, or to the time at j when survival equals 0.5. It only tests rows with two more entries after them. That fails whenever the curve starts at or below 0.5, and whenever it reaches 0.5 on one of the last rows. The standard definition is simpler: the first time at which survival is at or below 0.5. I will use that while printing the rows, rather than patching the look-ahead bounds.

For the test I want a small dataset that hits both failures at once. In it E = 1 means censored. Group A has three events at time 1 and one censored at 2, so survival is 0.25 at the first event time. Group B has events at 1 and 2 and censored times at 3 and 4, so survival is exactly 0.5 at its last event. The old rule yields "No Aplicable" for both. The test should pin the exact "Mediana estimada   1.0000     2.0000" line.

In the diagnostic techniques, cltStandarErrorProbabilitySign always uses the relative errors of sensitivity and 1-specificity. That fits the positive post-test probability. The negative one depends on 1-sensitivity and specificity. I will pass a flag through cltOneProportionIC from both the raw and grouped callers: true for the positive limits, false for the negative. All four call sites in each class need it. Zero denominators still give Infinity or NaN, as before, and the existing clamping to [0,1] stays. The grouped class has its own copy of the helper, so it needs the same edit.

The old diagnostic fixtures don't show this error well. I will switch the raw test to SEXO against EVENTO, a 0/1 code where FARMACO is probably text. Sensitivity there is 0.6500, and the negative-probability line with its interval, 0.3889, 0.1637 and 0.6141, gets checked. In the grouped test I will use counts 18/4/6/22. Sensitivity, specificity and LR+ become 0.8182, 0.7857 and 3.8182. I will also assert the full "P(enfermo | prueba -)" row with 0.1879, 0.0257 and 0.3502, an interval inside [0,1] that the clamping does not hide. I still need to run the whole suite, since other tests may depend on the old medians.